The submit button in the workers form copies the wrong values into its output. Job type, sex and department always show the first option, or a fixed value, whatever the user actually ticked. Ticking nothing still shows an answer. The mobile number prints with a trailing ".0", and long numbers switch to scientific notation, so 08031234567 comes out as "+2348.031234567E9". The output should show the option the user actually chose, or nothing if none is chosen. The mobile number should read as a plain "+234" number.

In the submit handler, jobType is always set to jobType1Text.getLabel() and never checks whether that box is ticked. The department output always copies deptType1Text.getText(). The sex output is set from sexTypeA, which probably has no link to the current selection. The empty if-blocks above each of these compare strings with == and do nothing, so none of the selection state ever matters. For the mobile number, the double from Double.parseDouble is concatenated directly, so Double.toString adds ".0" and uses exponent form for large values.

For each of the three choices I pick the first option if it is selected, otherwise the second if it is selected, otherwise an empty string. The job boxes use getState() and the sex and department buttons use isSelected(). If both are ticked, the first one wins. For the mobile number I keep parseDouble, because it still decides when the "Mobile error" path runs, and I print a long cast of the result instead. I don't copy the raw text, because parsing also drops a leading zero: 08031234567 becomes "+2348031234567", which is the form wanted after +234. The cost is that any decimal part is silently dropped. On a parse failure the old output stays, as before, and the age and department steps still run afterwards.

A test should go through main with the real window. It should check the full output for one filled form, and "+2341234" for the input 1234. It should check that with nothing ticked the three choice outputs are empty. It should also check that bad mobile or age input shows its dialog and keeps the previous value.